When a pushed order can no longer be found by the service, the push screen shows "订单不存在", yet tapping accept still goes ahead and tries to take the order. There is no order number to take, so the request is wasted at best and confusing at worst. Accept should do nothing until the order's details have supplied its number, while accepting a normal pushed order keeps working as before. A test should show that a real finger tap on accept sends no take-order request in that case.

The push screen loads the pushed order's details from the service, and the accept control starts the take-order request. My reading is that the accept path does not check whether the details ever produced an order number. If the lookup fails, as it does for an id the service does not have, a tap probably still sends a request with an empty or stale number, and the reply gets logged under "接单结果是=". The fix has to make accept wait until a number has actually arrived, and do nothing when the lookup has failed. A tap that comes before the details return is the same kind of case and should also send nothing.

For the test I want to drive accept the way a finger does, not through performClick. The accept control may react to touch events instead of, or as well as, a click listener, and a click shortcut could skip the code path that matters. So I'll add a small tap helper. It dispatches an ACTION_DOWN and then an ACTION_UP at the same point, timed from SystemClock.uptimeMillis(), and then idles the main looper. The existing accept test will use it too, so the normal path is checked through the same touch route.

The new test logs in, opens the main screen, and pushes order "999". It waits for the "订单不存在" toast, then counts the "接单结果是=" lines with OrdersTest.logged. It taps accept, sleeps briefly so any background request has time to finish, idles the looper, and asserts the count has not changed. The existing accept test must still see the tasks screen open with backType "1" and the push screen finishing.